The group-buy test only follows a number group's head as far as paying for the order. It never checks what happens next: that the paid group appears in 我的拼团 waiting for members, that a second user can find it and join with 去参团, and that paying for the join completes the group for both users. That is the point of a group buy, and nothing guards it today. The test should cover the whole flow. The stub server must keep enough group state for this, and any other test whose seeded figures shift as a result needs updating.

Right now the number-group test opens the group goods list and sets up user 1 as head of a 2-piece group at 39.90 with 2.00 off a piece. It checks that EnsureOrderActivity takes 4.00 off, charges 75.80 and leaves a balance of 124.7. Then it stops. The order is paid, but nothing checks that a group now exists. For a 2-person group, what matters next is that it waits for one member and that someone else can fill it.

I plan to extend this test rather than write a new one. A separate test would have to rebuild the head's paid group from scratch, and building it is exactly what this test already does. So I'll rename it to describe the full story and update the class comment. After payment, I'll open user 1's 我的拼团 under 我发起的 and look for the 东北大米10斤 row. It should show the price as "39" in tv_good_price_money and "还差1人拼成" in tv_order_status. Then I switch to user 4 with ServerRule.signIn(4) and give them a balance of 50. I open NumberGroupBuyActivity with the same detail intent the head used and wait until the heads list holds 2 items. Row 1 should be 张三, and I click its tv_join_imme. I'm not sure what row 0 is. It may be a header or another seeded head, so I'll check that before relying on the index.

The join goes through a new EnsureOrderActivity built from the started intent. As on the head's path, I wait until the pay button is enabled and current_balance has been filled in before clicking. I also call ClickUtils.resetClickTime() first, because the click debounce would otherwise swallow a second pay click in the same run. Once the join is paid, user 4's 我参与的 should show "已拼成". After signing back in as user 1, 我发起的 should show "已拼成" too. Checking both sides matters, because a group that completes for the joiner but still reads as waiting for the head is exactly the bug this should catch.

For reading 我的拼团, I'll add a small groupRow helper. It builds a fresh MyGroupOrderListActicity each time, uses Screens.page to reach the ViewPager tab's fragment, and waits for the erv_myorder adapter to be non-empty. It then searches rows by tv_group_name rather than trusting an index, since seeded groups may sit in the same list. A fresh activity per call is deliberate. The list loads for whoever is signed in when it is set up, so reusing one instance across signIn calls would show stale data. If no row matches, the helper throws an AssertionError naming the missing row, which is clearer than an index failure.

Most of the real work is on the stub server. It has to record the head's group when the head pays, serve it in the NumberGroupBuyActivity heads list and in both tabs of 我的拼团, accept a join from a different user, and mark the group complete once it is full. Seeding the fixtures needed for this will probably shift other figures. OrderJobsTest already assumes what order G20261210001 refunds to user 1's balance, so I'll change that test to expect a 53.70 payment going back and a final balance of 254.2, and fix the comment to match. Other tests that read user 1's balance or order lists probably need checking as well.

The test should pin down several things: the waiting text before anyone joins; that the joiner sees the head by name and can pay from their own balance; and the completed status from both the joiner's and the head's point of view.